DownloadUtil no longer compiles against the current download library. DownloadParams has moved to a different package, and KGFile's setters for key, URLs and extension have been renamed. The file should build again against these APIs, and the fields it fills in should carry the same values they do today.

DownloadUtil imports DownloadParams from app.download.params, and when it builds a KGFile from a download target it calls setKey, setUrls and setExtension. The download classes have been reorganised. DownloadParams now lives in the download package, and KGFile exposes setFileKey, setUserDownloadUrls and setExtName. Other callers are being moved at the same time: the bridge handler now writes watermarkType, and WebDownloadManager uses MimeUtils from app.util.mime. So I am following the new API rather than adding shims on the old names.

The fix is to point the import at the new package and switch to the renamed setters. The values should stay the same: target.key, a one-element array holding target.sourceUrl, and target.extension. setFileName, setFilePath and setSourceType(0x00000011) are untouched. I still need to check that setUserDownloadUrls means the same thing as the old setUrls and does not only set user-supplied overrides. A test should build a KGFile from a sample target and assert that the key, URL array, extension, path and source type come through unchanged.